Once a cutscene finishes playing, or a player's scene-creation session is cleaned up, the player stays marked as being in a cutscene. That stale mark should clear at both points, so the player isn't treated as still in a cutscene afterwards.

When playback ends, the scheduled task puts the player back into their saved game mode, removes the armor stand and, if NoteBlockAPI is loaded, queues the song to stop. The player's entry in thisNoLeaveCauseInACutscene is never removed, though. The cleanup path near line 1261 has the same gap: it drops EditNearRangeMD metadata and the isCreatingAScene entry but leaves the cutscene marker. The collection probably exists to stop players leaving or acting mid-cutscene. Left stale, it likely keeps those guards active after the scene is over, and it grows across sessions.

I'll clear the marker at exactly those two points, next to the state they already tear down, rather than adding a sweep elsewhere. Removing an absent entry is harmless, so paths where the player was never added stay fine. I still need to check which other sites add to the collection and whether any other exit path misses its removal. A test should play a scene to the end, or run the cleanup, and then assert that the player is no longer blocked, for example that /kingscenes opens the menu again.